In the service list, the estimate-fare button does not behave reliably as the list scrolls. A selected service row whose dynamic status is missing never shows as highlighted. When a row is rebound while nothing is selected, its estimate-fare button can appear but do nothing when tapped. A recycled unselected row can also keep its estimation text hidden. Selection, text and button should stay consistent when rows are rebound.

At bind time, the selected row calls setSelected with a condition that also calls serviceFilter.dynamicServiceStatus.equals("enabled"). When that status is null, this throws. If null is valid data, then a missing status should count as enabled, the same as "enabled", so I'll check for null first. The bind path also calls showFareEstimate when hasNoSelection() holds, but it never attaches onFareEstimateClick. Today that listener is set only in the click handler. After recycling or a rebind, the button can be visible with no listener, or with whatever listener the reused view happened to have. I'll set the listener in bind too, right after showFareEstimate, and update the click-path comment so it no longer says that is the only place.

The unselected branch hides mItemEstimateFare but never restores mItemEstimation's visibility. showFareEstimate probably hides the estimation text, so a recycled view could keep it hidden. Making it visible there extends the reset that the comment promises for every branch. I'd prefer fixing bind over moving the listener into the ViewHolder constructor, because the button only matters in this state. Tests should cover a selected item with a null status being highlighted without crashing, tapping a fare button after a rebind with no selection, and unselected recycled rows showing their estimation text.